The speed-test check that runs a TCP download and a UDP upload through native-lib against iperf3's server uses stream counts the app never sends (2 down, 1 up). It should use the app's real values, 7 down and 0 up, so the test covers the configuration users actually run.

tcpAndUdpRunsMeasure builds its options in run() with down_streams 2 and up_streams 1. The rest of the options (location, duration 1, bandwidth, the AircraftDevices.IPERF_PORT port) matches what the test needs. Those two stream counts are not what the app passes, though, so a passing test says nothing about how RunnableSpeedTest and native-lib handle the real values. An up_streams of 0 matters most. Depending on how the native side reads it, zero could mean "use a default", "no upload streams", or a failure. The UDP upload run goes through that value, so I want the test to prove it still gives a measured result.

I'm only changing the two values in run(), setting down_streams to 7 and up_streams to 0. I'm also rewording the Javadoc to record that these are the app's counts, so nobody reverts them to smaller numbers later. The assertions stay as they are: both runs must report bits per second above zero. Seven parallel TCP streams against the loopback iperf3 server could make the one-second run heavier. I'm probably fine, but the test's timing is worth a look.